The login module's classes, such as the account listener and the destroy observer, depend on a type called HostEventCollector. That name does not say what the object is. It holds and resets the login activity's state. The type should carry a name that states its role, so readers and future maintainers are not misled.

Today LoginActivityAccountListener, which reacts to onAccountLogin and starts the main screen, takes a HostEventCollector from app.login. LoginActivityDestroyObserver does the same, and its doc comment says it lets LoginActivityVM be reset. In both places the dependency is used as a holder tied to the login activity, not as something that collects host events, so the name hides its purpose. I am renaming the type to LoginActivityHolder in the same package rather than wrapping it or adding an alias. An alias would keep the misleading name alive, and a rename is the plainest fix.

Behaviour should not change. Only the import and the constructor parameter type change, and the field is still called holder. The declaration itself, its factories or DI wiring, and every other file that refers to the old name probably need updating too, and I should search the project for leftover references. There is no new logic for a test to pin down. A successful compile plus the existing login flow tests covering login and activity destruction are enough.